The value classes and lambdas in the UI code check for nulls and compare fields through calls to `y5.j_2.e` and `y5.j_2.a`, whose meaning is unclear from the name. We want them to use the standard, readable Kotlin runtime helpers instead, so the null checks and equality are obvious to readers, with behaviour unchanged.

Today `Subject` checks `key` and `subjectId` with `y5.j_2.e(value, "name")` in its constructor and compares both fields with `y5.j_2.a` in `equals`. The same pair appears in `SubjectSummary`, `SemesterKey2`, `FaqItem`, `SearchEntry`, `MascotScenario`, the scorer and several lambdas. From the calls and the documented behaviour, `e` acts as a parameter non-null check that names the parameter, and `a` acts as null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide exactly that. I'd rather use them than write local helpers or inline `Objects.equals`, because the failure message stays tied to the parameter name.

For each class I add the `kotlin.jvm.internal.Intrinsics` import and swap the calls one for one, leaving the argument strings as they are. In `MascotScenario` I replace the direct `y5.j_2` import. Tests should confirm that a null `key` or `subjectId` still throws at construction, and that two `Subject`s with equal key and id are equal while a different id makes them unequal.